The settings factories in the di2 package are written against the opaque dagger.a.d_2 and dagger.a.h types. They implement a raw interface and return Object from an odd d() bridge. They should read as ordinary typed Dagger factories so they are clear, type-checked and consistent with the rest of the code.

Right now AlbumCountFactory implements the raw d_2 interface with no type argument. It overrides d() to return Object by delegating to get(), and its static provide method wraps getTryPremiumVisibilitySetting() in h.b. The meanings of d_2, d() and h.b are unclear from their names. Because the interface is raw, nothing ties the factory to TryPremiumVisibilitySetting at compile time. Every sibling factory in the package, such as ContextFactory, StorageFactory and ClockFactory, has the same shape, so this is a package-wide cleanup and not a one-off.

I'll make the class implement dagger.internal.Factory<TryPremiumVisibilitySetting>, so the existing typed get() satisfies the interface directly and the Object-returning d() bridge can go. I'll also swap h.b for Preconditions.checkNotNullFromProvides, which probably preserves the intended null check on the provided value, though I should confirm h.b was a null check. Any callers that invoke d() on these factories need a look, since that method disappears. A test should pin down that provide and get return the setting from SettingsProvider and reject a null one.